The string helper class still calls helpers and types whose names say nothing: a logger under an unclear package, a binder-wrapper type, a value type named um1, and a RecyclerView label method that is not part of the public RecyclerView API. That makes the class hard to read and ties it to classes the rest of the app is moving away from as it switches to the standard AndroidX and Play Services APIs. The helpers should keep their documented behaviour but rely only on the platform, the Java library and public AndroidX/Play Services types, so the class builds against those libraries as published.

Each helper here leans on something unclear. logRemoteError hands the message and throwable to d.e.b.b.r0.a_2.c and returns a bare RemoteException. readBinder wraps the strong binder through d.e.b.c.e.a_2.a_3.a and recycles the parcel. appendExceptionLabel calls recyclerView.exceptionLabel(), which is not part of RecyclerView's public API. putChecked passes key and value to d.e.b.b.r0.a_2.a with a message each, then stores referenceKey and referenceValue, both typed um1 on the value side. The doc comments describe what the callers expect, so I will keep those contracts and only swap what sits underneath.

For logging I use Log.e with a fixed "StringUtils" tag; the returned RemoteException stays without message or cause. The binder wrapper becomes IObjectWrapper via IObjectWrapper.Stub.asInterface, and the parcel is still recycled after the read. For the null checks, Objects.requireNonNull with the given messages is the plain Java equivalent, and the put still runs only if both checks pass. Widening um1 to Object keeps any current caller compiling without needing a new type. For the RecyclerView label I cannot call the internal method, so I build the text myself from the view, its adapter, its layout manager and its context; the exact wording may differ from what the internal method produced, which should be fine for a diagnostic string, but any code that parses it still needs a look.

Callers of readBinder that stored the old wrapper type need to take IObjectWrapper now; that needs checking across the project. Tests should pin that putChecked throws with kMsg or vMsg when key or value is null and leaves the map untouched, that it stores referenceKey with referenceValue otherwise, that readBinder recycles its parcel, that logRemoteError's exception has no message or cause, and that appendExceptionLabel returns the builder's full contents.